Tapping a link to another wiki article inside a page does not behave well. When the page's base URL has been pointed at a different host, the link is not recognised as an article. Opening a recognised link also ignores connectivity. Article links should always open in the app. Online, the article should load. Offline, its saved copy should open, or an "unavailable" message should appear.

Today `open` takes the title from `titleOf` and calls `PageActivity.Companion.start` straight away. That happens whether or not we are online or have a saved copy. `titleOf` also rejects any link whose host is set but does not match `host` case-insensitively. The WebView resolves relative links against its base URL, and `BaseUrls.of` can move that URL to another host. So links that resolve against that host fall through to the generic handling. I'll work out the base host with `BaseUrls.of("https://" + host + "/")` and accept either host. A null `uriHost` stays allowed, and so does the `/w/` prefix check.

For navigation, I'll launch a coroutine on a `MainScope` that runs a navigation lambda with the title. The lambda decides between loading online, opening the saved copy, or showing "unavailable". The lambda still needs writing elsewhere. Tests should pin two things: a link on the base-URL host gives the right title with underscores turned into spaces, and an offline tap opens the saved copy or reports that the page is unavailable.